The `convert` method of the lesson guide pad adapter names its item parameter `s`. This hides the fact that each bound item is a color name used to look up the pad's gradient drawable. The parameter should have a descriptive name, with behaviour unchanged, so the binding code reads clearly to the next person who edits it.

In `LessionGuidePadAdapter.convert`, the String item arrives as `s`. Its only use is in `GradientColors.getDrawableByName(context, s)`, which sets the background of both the item view and `ci` when the current step's group contains the pad's index. So the value is a color name. Renaming it to `colorName` makes both drawable lookups say what they are doing. This is the same kind of cleanup as renaming `SongFile`, the `songId1` parameter and `downloadedLength1` local, and the `set`/`i` constructor parameters in the neighbouring classes.

Only the parameter name changes. The null-lesson early return, the `stepIndex < groups.size()` check, the `setEnabled(interactive || playing)` call and the tap-hint visibility stay exactly as they are. Because the parameter is local to the method, the override signature and its callers are unaffected. I need to rename both uses in the branch together so nothing still refers to `s`. There is no behaviour to test beyond confirming that the project compiles and the existing guide pad rendering is unchanged.